In the goods specification dialog, the list of selected attribute value IDs has no entry for an attribute the user has not picked yet. The list then comes out shorter than the product's attribute list, and any code that reads it by position pairs IDs with the wrong attributes. The list should always hold one slot per attribute, in order, with an empty string where nothing is chosen. The spec-select adapter is also being renamed to `GoodsSpecSelectAdapter`.

The function that gathers selections loops over each attribute and appends `item.id` for each chosen item. It adds nothing for an attribute with no selection. So if a product has three attributes and the user has picked only the first and third, the result has two entries. The second one, which belongs to the third attribute, sits at index 1. Anything that lines this result up with `attr_list` by index, such as matching a SKU or checking which attributes are still missing, then reads the wrong thing. I could have the callers handle the gaps instead, but returning a list whose positions match `attr_list` fixes every caller at once. It also keeps the list's shape simple.

The fix is to append an empty string after an attribute's items are processed whenever `attr.list.none { it.is_select == 1 }`. I use `is_select == 1` as the test for "selected". The existing append is probably guarded by the same state, though I should confirm that. If the guard is different, an attribute could end up with both an ID and a blank. I still need to check callers that treat the list's size or non-emptiness as "everything selected", because those now always see a full-length list and should check for blanks instead.

Separately, the adapter class is being renamed to `GoodsSpecSelectAdapter`. So the import, the construction, the cast in the tag-click handler and the type check in `notifyAdapters` all move to the new name, and the class file changes with them.

A test should cover a product with two attributes where only the second is selected, which should give `["", id]`. It should also check that full selection gives one ID per attribute and that no selection gives all blanks.